The Android map render thread no longer matches the renderer and progress APIs. It imports CancelledException from an old package, overrides a progress method the sink no longer declares, and calls the wrong renderer entry point. Cancelling a map render should stop it cleanly again.

Right now MapRenderThread imports CancelledException from common.util.task, while other code now uses the class in core.util.progress. The thread overrides setProgress(int) as its ProgressSink callback, and run() calls renderer.loadElevation with the request, the look-and-feel preference and itself as the sink. The renderer's public entry point is render(flags, style, progress). The sink's per-step callback is now update, and setProgress is no longer the callback name. Because of the mismatch, the catch in the thread probably never sees the exception that cancelling actually throws.

I'll switch the import to core.util.progress, rename the override to update while keeping its logic: negative values leave the bar alone, and the return value tells the renderer whether to stop. I'll also call render instead of loadElevation. A test should cancel mid-render and check that the thread catches the exception instead of crashing. I still need to check that the renderer's setMax call is handled by this sink.